The card list item binding no longer compiles: its parent binding class has renamed the root CardView field, but this subclass still refers to the old name when clearing the root's tag. The binding needs to match the parent's field names again so the item layout builds and binds correctly.

Right now CardListItemBinding passes its views up to the CardImageBinding constructor, then calls setTag(null) on the inherited cardView field before storing itself under R.id.dataBinding. CardImageBinding now exposes the root card as crdRoot, and its image fields are now ivCheck and ivReorder. So cardView no longer resolves. The fix is to clear the tag on crdRoot instead and to update the class comment and the inline comment, which both name cardView. The constructor passes views by position, so the rename alone does not change which view lands in which slot. The two image renames do not touch this file's code.

I keep the field rename rather than reaching the root through the root parameter. That keeps this class in the same shape as the other bindings, such as HomeLayoutBinding, which now clears dragArea. A test should inflate the item and check two things: the root's plain tag is null, and the binding can be read back from R.id.dataBinding. Other subclasses of CardImageBinding probably need the same rename and still need checking.